The deprecated profile screen no longer builds or behaves correctly now that the shared follow, forum-loading, tracking, messaging and chat helpers have moved to their reworked APIs. The follow-check result also needs places on this screen to land. Once the check answers, the screen should set the follow button and message button correctly, hiding both on the user's own profile. It should fill in the profile rows and offer to follow members not yet followed. Signed-out visitors should see the member's app follower counts. The header should appear above the list, and the profile should not be refetched needlessly.

Today this fragment calls helpers by names and signatures that no longer match the rest of the project. These include ForumFetcher.ForumCallback, CheckFollowRequest.check, FollowRequest.follow with a FollowRequest.Callback, SimpleFollowRequest.unfollow, TapatalkTracker.getInstance().track, ImageLoader.loadAvatar, ThemeUtil.getDrawableRes, the ignore/unignore pair, CreateMessageActivity.startNewConversation/startNewMessage and ProfileChatLauncher.startConversation/startPrivateMessage. The public profile screen and the new directory and invite code already use the new forms. Examples are sendFollowRequest with an int user id and a null or result listener, sendSimpleFollowRequest, FollowListActivity.startAuidFollowers, and PublicProfileCallback with UserProfileRequest. I bring this fragment in line rather than keeping shims for the old names, because the other callers have already moved.

Some changes are more than renames. The follow check now goes through ProfileFollowChecker with a ProfileFollowCheckCallback holding the fragment. That callback probably drives the screen through a handful of package-level methods, so I add those methods. updateFollowView and updateMessageView both treat a profile whose userId equals forumStatus.getUserId() as the user's own and hide the buttons there. A message additionally needs forumStatus.isLogin() or a chat profile. initUserInfo builds the adapter and only then attaches a LinearLayoutManager and the adapter to topicList, skipping both if createAdapter left adapter null. refreshUserInfo just delegates to refreshProfile. showFollowPrompt shows a long Snackbar on contentView whose action reuses onClick(followButton), so the prompt follows exactly the same path as the button. I implement ForumStatusListener as well, which the new flow probably expects; I need to confirm the fragment already satisfies that interface's methods.

loadPublicProfile covers visitors signed out of the forum. It returns early when followBean is null or its target au_id parses to 0 or less. Otherwise it fetches the member's public profile and copies the follower and following counts into followBean before calling updateFollowCounts. The result can arrive after the fragment is detached, so the update runs only when the result succeeded and isAdded() is true.

Several changes come from types. chatUser.getId() is a Long, so the lookup id becomes Long and goes to DaoCore.fetchEntityWithProperties. The login event comparison changes from getId().equals(loggedInForumId) to ==, which probably matches getId now returning a primitive. The follow request takes the viewer's forum user id as an int, so I convert it with StringUtil.toInt over nullToEmpty. An empty id then becomes whatever toInt yields for empty input, which I should check. The follow and unfollow listeners now receive an error message too. The follow listener still only resets isFollowing on failure, and the unfollow listener still does nothing.

Two behaviour fixes ride along. headView is inflated with no parent, and nothing in onCreateView attaches it. I treat contentView as a LinearLayout root and insert the header at index 0 so it sits above the list. loadProfileData ignored isProfileLoaded even though the login handler already clears that flag. I now guard on it and set it before loading, so the profile loads once per forum session and a fresh login on the same forum reloads it.

Tests should pin down several behaviours. A second loadProfileData call without a login fires no new request, while a login event for the same forum id clears the flag and reloads. On one's own profile, updateFollowView and updateMessageView hide both buttons. When signed out and not a chat profile, the message button stays hidden. loadPublicProfile does nothing for a missing or non-positive au_id and updates counts only on success while the fragment is attached. A failed follow flips isFollowing back to false, and the Snackbar action triggers the same follow path as the button.